A workout recorded and saved from the recording screen shows no pace on its detail screen. The summary has date, activity, distance, duration and privacy, but no average pace row. Recorded workouts should show their average pace (and speed) like other workouts do.

Right now, when RecordWorkout saves, it fills workoutInfo with start time, end time, time taken, distance in miles and calories. It never sets average pace or speed. The detail list probably only adds the "PACE (MIN/MI)" row when a pace is present, so recorded workouts have none. I'll keep the miles value in a local and compute both values from it. Pace is total seconds / 60 / miles. Speed is miles * 3600 / seconds. I'll do this only when both miles and seconds are above zero, so a zero distance or zero duration gives no divide by zero or infinite pace. I'd rather compute this once at save time than have the detail screen work it out, because other workouts probably already carry their pace as a stored field.

The existing test in RecordWorkoutTest records 0.02 mi in 00:00:05 and checks the detail rows. Its expected list needs a final "PACE (MIN/MI) | Avg | 4:35" entry. That pins down where the row goes, after Privacy, and how it is formatted. The value comes from the unrounded distance, so the test fixes the full pipeline and not just the label.